Call sites reach the bound ESChat service through several different names: an isBound or bound flag, a binder or service field, and a coreServiceManager, coreManager, host or playbackSource field for the core manager. Every caller should use one consistent set of accessors, so the connection is read the same way everywhere and the code is easier to follow.

In CallPlaybackViewModel, the playback timer is stored on callPlaybackUseCase. It is then posted to coreServiceManager.timerThread.handler with a 1000 ms delay. That only happens when ESChatServiceConnection.isBound is true, the binder is non-null and binder.service.coreServiceManager is non-null. Otherwise the timer is created but never runs. The logic is fine. The problem is naming: this file and the other callers spell the same route differently, which invites mistakes. I am moving this caller onto the unified names, which are bound, service for the binder, and core for the core manager. The other callers being updated alongside it use the same three names.

I could wrap the bound, binder and manager chain in a single helper that returns the manager. For now I keep each caller's explicit null-checked shape, so behaviour is plainly unchanged and the edit stays mechanical. Each of the three guards has to stay. Unbound, a null binder and a null core must all still skip scheduling. I should also look over the remaining callers for leftover old names. A test should confirm that the timer is posted with a 1000 ms delay when all three are present, and not posted when any one is missing.